Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, like the `(Button)` cast on the login button. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour left exactly as it is.

In this activity, the login button is fetched with `findViewById(R.id.btn_login)` and cast to `Button` before being stored in `btnLogin`. The method has long been generic and returns `T extends View`, so the target type already infers the result type. The cast adds nothing, and the IDE marks it as redundant. The same pattern repeats in the other activities and fragments: toolbars, drawers, navigation views, radio groups, and views looked up through `hView` or `rootView`.

I'm only removing the casts, and I'm doing it everywhere at once so the codebase ends up consistent. If an ID points to a view of the wrong type, the failure is still a `ClassCastException` at runtime, because the unchecked generic cast still happens at the assignment. The one thing to watch is a lookup whose result isn't assigned to a typed variable, such as a chained call. Inference doesn't reach those, so those casts have to stay. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm the login button still starts the Google sign-in intent.